Several observer callbacks declare a local `Settings settings = Settings.INSTANCE` that is never read, because the values come from static fields like `Settings.showingSiteHome` and `Settings.toolbarBackground`. This dead code clutters the callbacks and should go, with behaviour unchanged.

In `LiveDataObserver`, both the site-home bitmap branch and the theme branch fetch `Settings.INSTANCE` into a local named `settings`. That local is never used afterwards. The bitmap branch reads `Settings.showingSiteHome.getValue()` directly. The theme branch passes `Settings.toolbarBackground.getValue()` to `fragment.applyToolbarBackground`. Both go through static members, so the instance reference is dead. The same pattern shows up in `StringObserver` and `ObserverAdapter`. The latter also has an unused `int none = BaseWebFragment.NONE`, so I clean all of them together rather than one file at a time.

I drop the declarations outright. The other option would be to route the reads through the local, but nothing in these lines calls for an instance access. The one thing to check is whether touching `Settings.INSTANCE` is needed to start up `Settings`. The static field accesses that stay should already trigger class initialization, but that still needs a look. The `requireNonNull(fragment)` check and the true-only rule for showing the bitmap stay as they are. Tests should pin down that the emitted bitmap and the applied toolbar background and theme are the same as before.